The GEDCOM import engine keeps its own private copies of the ImpExpProgress* key strings that it puts into the state maps passed to the import/export callback. Client code reads those same values through the library's public progress-key constants in libHeredisConstants (the IOPROGRESS_* names). Two separate definitions of the same keys can quietly drift apart, and then a caller reading percent, totals or the failure message would get nothing. I want the engine and its tests to use the public constants as the only definition, so what the engine writes is exactly what callers read.

Right now EngineGedcom declares fifteen package-level string fields at the top of the class, NBTOTAL through SOURCES_CURRENT, each holding an "ImpExpProgress…" literal. They are used in a few places. counts() fills the per-type totals and, when a current map is given, the current counts for INDI, FAM and SOUR. The progress reporter writes CURRENTCOUNT, NBTOTAL and PERCENT before calling cb.Run. finish() adds FAILED_MSG on failure. preparse() sets SOURCE_FILE and NBTOTAL, and importFile() sets DEST_FILE. These maps go through state() into an HLibMapOfAny and on to the HLibImportExportCallback.

The problem is duplication. The callback's consumers already use the public progress keys in libHeredisConstants, and these are probably the same strings the engine hardcodes. Two definitions are right only while someone keeps them identical by hand. If one side gets renamed or fixed, the engine would keep writing the old key, and the UI would just show missing progress with no error. The keys belong to the public callback contract, so the public constants class should be the only place they are defined.

I'm deleting the private fields outright and referring to libHeredisConstants.IOPROGRESS_* at every use. The other option is to keep the fields and point each one at the matching public constant. That still leaves two names for each key, and the tests would keep reaching into an engine-internal class for what is really a public contract. Without the fields, any other code that still uses EngineGedcom.PERCENT or similar fails to compile. I'd rather get that error than have a stale alias go unnoticed.

The main thing to check before removing anything is that each IOPROGRESS_* constant holds exactly the string the engine wrote before. That matters most for the less obvious pairs: EVENEMENTS_TOTAL maps to "ImpExpProgressTotalEvents", LIEUX_TOTAL to "ImpExpProgressTotalLieux", NOMS_TOTAL to "ImpExpProgressTotalNoms", and FAILED_MSG to "ImpExpProgressFailedMessage". If any of these differ, switching over changes what goes on the wire, so I'll compare them one by one. The mapping from names to keys stays the same: INDIS_TOTAL is still filled from total("INDI"), NOMS_TOTAL from total("SURN"), and so on. The throttling in the progress reporter, where it returns early when percent equals lastPercent[0] and current is not total, is left alone. The class comment about the ImpExpProgress* keys still holds.

Other code has to move too. GedcomImportTest's Recorder reads PERCENT and FAILED_MSG from EngineGedcom, and its assertions read INDIS_TOTAL, UNIONS_TOTAL, INDIS_CURRENT and SOURCES_CURRENT the same way. All of these switch to the libHeredisConstants names. I still need to search the rest of the package for any other reference to EngineGedcom's fields. I'm doing some unrelated cleanup in the same pass: EngineSession.initials becomes capitalizeWords, updated at its JNI caller, and the prefs DB name getter returns EngineSession.PREFS_DB. These don't affect the progress keys.

The test should check behaviour through the public keys. After preparse, the End stats should report 5 individuals and 2 unions. After import, the second-to-last callback should be "Run 100", and the final stats should report 5 current individuals and 1 current source. Since the test now reads with the same constants a real caller would use, a mismatch between what the engine writes and what clients look up fails the test instead of going unnoticed. It would also help to have a failure-path assertion that the Failed message appears under the public failure key.